The SIP keyboard window builds its three keyboards from layout factories whose names do not say which keyboard they feed. The symbol keyboard comes from a "numeric" factory and the number keyboard from an "alphabet" factory, which misleads anyone who reads or changes the code. The layout and parameters code is being reworked: the factories now get neutral, positional names, and the key-algorithm setting is read from a renamed parameter field. The window must keep building the same three keyboards in every path that creates or rebuilds them, and pass the same algorithm setting, against the updated names.

Today `SipKeyboardWindow` creates its keyboards in three places. The lazy getters `getQwertyKeyboard`, `getSymbolKeyboard` and `getNumberKeyboard` build on first use. `recreateKeyboards` rebuilds whichever ones already exist. A third block, after `inputStatus` is copied from `keyboardView`, rebuilds them again. Each call constructs a `KeyboardLayout3` with a `SIPKeyboardType`, the screen size, `sipParams.randomized`, a `KeyboardLayout` from a static factory, and the four colour values. The pairing is what confuses readers: QWERT_KEYBOARD uses `createDefault`, SYMBOL_KEYBOARD uses `createNumeric`, and NUMBER_KEYBOARD uses `createAlphabet`.

Separately, both setup paths call `setKeyAlgorithm(sipParams.keyAlgType)`: the one that also sets encryption, and the one that only resets shuffle and server random. The parameters object is being reworked, and that field is probably now called `cipherType`. If it is, every reference to the old name stops compiling, so both call sites have to move together.

I keep the factory-to-keyboard pairing exactly as it is and only change the names the window calls. `createDefault` becomes `createFirstKeyboard`, `createNumeric` becomes `createSecondKeyboard`, and `createAlphabet` becomes `createThirdKeyboard`. I considered "fixing" the mismatch by swapping which factory feeds which keyboard. That would silently change what users see on the symbol and number keyboards. The positional names say only the order in which the window uses them, and I believe that matches the current behaviour. I also considered keeping the old factory names as thin aliases in `KeyboardLayout` so this file need not change. That would leave the misleading names in place, which is the thing I am trying to remove.

The edge cases are in the rebuild paths. Both `recreateKeyboards` and the block after the `inputStatus` update rebuild only keyboards that are already non-null. That guard must stay, so a keyboard the user never opened is not created early. Every rebuild must use the same factory as the matching lazy getter, or a keyboard would change layout after a rotation or status change. `KeyboardLayout3` clones `layout.keyCodes` as its original order and takes its height from the lowest key's bottom edge. A wrong factory would therefore change both the keys and the keyboard height, not just the labels. The randomized flag and the colour arguments stay as they are.

Beyond this file, `KeyboardLayout` needs the three factories under their new names. The parameters class needs the renamed field, and any other reader of `keyAlgType` has to move too; I still need to search the project for both old names. The textmeasure `KeyboardLayout.shuffleWithSet` now refers to a filter nested in the sipkeyboard `KeyboardLayout`, so that class is changing anyway. I should confirm the factories keep their `(screenWidth, screenHeight)` signature.

A test should check, for each getter, that the returned keyboard has the expected `SIPKeyboardType`. Its key codes should equal those of the factory it is meant to use: first for QWERT, second for SYMBOL, third for NUMBER. After `recreateKeyboards`, only the previously non-null keyboards should be non-null, and their key codes and heights should match what the getters produced. Finally, both setup paths should pass the params' cipher value to `setKeyAlgorithm`.